The tree-item lookup helpers used to pair rows between the two synced trees live in a class called ErrorReporter. It reports no errors, so readers of the painters and panels are misled. The class should carry a name that says what it does.

Today ViewSyncLinePainter calls ErrorReporter.mapByNodeIndex twice. It builds a map from the source tree's top-level items and walks only its values. It builds another from the target tree and queries it with each node's sibling. The class javadoc already says it provides lookups of tree items by the document nodes they show, for drawing between two trees. The only problem is the name. A plain rename to TreeItemLookup fits better than splitting the methods into the painters, because ViewSyncLinePainter and SyncPanel share mapByNodeIndex.

The rename has to reach every caller, or the build breaks. That means the import and both calls here, the import and the toList and mapByNode calls in PanelSyncLinePainter, and the counterpart lookup in SyncPanel. The private constructor gets renamed with the class. I should still search for any other references, including reflection or string uses, though there probably are none. Behaviour must not change. A test only needs to confirm that the code compiles and that sync lines and scroll pairing still work as before.